Downloading a communication attachment in the view-communication screen talks to WorkManager through its internal implementation class instead of the public API. It also builds the request as a generic work request and then casts it back to a one-time request. Reaching into library internals is fragile: a WorkManager upgrade can change or hide that class, and the cast has no compile-time check. The download flow should use only public WorkManager entry points and be typed end to end. Behaviour must not change: same constraints, unique name, replace policy and progress observation.

Right now, when the attachment check passes, the activity builds a network-constrained request with OneTimeWorkRequest.Builder for DownloadFileListnableWorker but keeps the builder in a variable typed as WorkRequest.Builder. It then stores the built result as WorkRequest and casts it to OneTimeWorkRequest before use. Both the enqueue, beginUniqueWork(title, ExistingWorkPolicy.REPLACE, workRequest).enqueue(), and the progress lookup through getWorkInfoByIdLiveData go through WorkManagerImpl.getInstance(activity). WorkManagerImpl lives in androidx.work.impl, which is the library's internal package and is not part of its supported surface.

The fix is to call WorkManager.getInstance(activity), the public facade, for both calls. It returns the same underlying instance, so enqueueing and observing still happen on one manager. I also want the builder held as OneTimeWorkRequest.Builder. Its build() then returns OneTimeWorkRequest directly, and the cast plus the intermediate request variable go away. I'll keep the null check on the built request, now pointing at workRequest, so that pattern stays consistent with the checks on the constraints and the data. The imports follow: WorkRequest and WorkManagerImpl are no longer needed, and androidx.work.WorkManager comes in. I considered leaving the generic builder type and just swapping the manager class, but the cast is exactly the kind of unchecked coupling this cleanup is meant to remove.

Nothing about the semantics should move. The title is still the unique work name, so two attachments with the same title still replace each other. The observer is still a CommunicationAttachmentStateObserver bound to the activity lifecycle and keyed by the request id. The else branch that shows the snackbar is untouched. Any other WorkManagerImpl usage elsewhere in the project probably deserves the same treatment, but that needs a separate look.

A test should pin down three things. Enqueueing with a title creates unique work under that name with a connected-network constraint and the expected input data. A second enqueue with the same title cancels the first. The LiveData observed for the request id reports that request's state changes.